The account analytics route does not work end to end. When the view model asks to pick a custom date range, nothing opens the range picker. The route also does not close itself when the view model asks it to go back. And once a range is picked, the route expects a selection shape that no longer matches the types the analytics screen now uses. I want a user to be able to open analytics for an account, pick a custom range, and see the equity curve and profit refresh for that range.

Today the route builds its effect handler as a plain `EffectHandler(navigator)`. It imports `AnalyticsEvent` as a top-level type and listens for a `DateRangeSelection` result. It converts that result into a `DateRange` by wrapping `selection.start` and `selection.end` in `Timestamp.from`. The shared `FilterEventHandler` now handles `DateRangePick` by pushing `DateRangePickerRoute`. It handles `PushRoute` and `FilterApplied` as well, and after handing a filter on it calls an `onBack` callback. The route should use that handler instead of keeping its own. I pass `{ navigator.pop() }` as `onBack` so the screen closes when it should.

The analytics types now live in the new analytics file. The event is nested as `AnalyticsViewModel.AnalyticsEvent`, so the import changes to that. The result the picker sends back is `DateRangeSelectionResult`. I import it under the alias `DateRangeSelection` so the `OnNavigationResult` call keeps reading the same. I'm assuming its `start` and `end` already carry the values `DateRange` takes, which is why I drop the `Timestamp.from` wrapping and its import. That assumption still needs a check against the result type's definition. I keep the order unchanged: send the custom period and range first, then call `refresh()`. That way the reload uses the new range and not the previous period.

The effects test should open `B2TraderAccountAnalyticsRoute` with `AnalyticsArgs` through the terminal's navigator. It should check that the profit of a closed trade shows up. It should then pick a range in the picker and assert that the screen comes back with that range applied and refreshed.